The expiry scheduling code in BraleTraScheduler labels its blocks "STEP 1" through "STEP 5", and several comments point at other blocks by number ("step 4", "step 5"). The numbers carry no meaning of their own and will be wrong as soon as a block is added, moved or removed, which makes the comments misleading to the next reader. I want the comments to describe each block by what it does, and to refer to other blocks by their purpose or position. No behaviour should change.

In the scheduling routine of BraleTraScheduler, five blocks open with a numbered heading comment. These run from "STEP 1: Filter valid expiry courses" to "STEP 5: Reschedule courses whose expiry date changed in the same folder". Other comments point back to these numbers. The request-code comment says the code is stored first "so step 5 can cancel it by id and folder". The loop that builds coursesToSchedule says a changed expiry date in the same folder "is handled in step 5". The rescheduling part says existingScheduledCourseMap is "Built after step 4". It also says courses "scheduled in step 4" are skipped, and that the rebuilt list holds "the same three entries as step 4".

The problem is only in the comments. The numbers are a second way of naming the blocks, and nothing keeps them in line with the code. If someone adds a filter or pulls a block out, the numbers shift and the cross-references silently point at the wrong block. The comment on the request codes is also far from the step it names, so a reader has to go and count.

I could renumber the blocks, or turn them into private helper functions with descriptive names. Renumbering keeps the same weakness. Splitting into functions would be a bigger refactor of code that shares state like existingMap, scheduledExpiries and the preferences writes, and that is not what is being asked for. So I drop the numeric prefixes and keep the descriptive text of each heading. Where a comment points elsewhere, I name the target by what it does: "rescheduling" for the request-code comment, and "rescheduled below" in the coursesToSchedule loop. In the rescheduling block I write "the scheduling above" and "Courses scheduled above". The rebuilt-entries comment gets too long, so I wrap it over two lines to keep it readable.

Some details have to stay exactly as they are, because they describe real behaviour. These are the note that a repeated id lets the last entry win, the note that the comma split assumes folderWiseCourse has no comma, and the filter note about price values "-1", "0" and "-3". I leave them untouched. I should search the rest of this class for any other "step N" wording so that no stale reference is left behind. Whether other files refer to these step numbers still needs a quick look.

Only comments change, so no test can pin anything new down. The existing behaviour is unchanged, and a build plus the current tests, if any exist, confirm nothing else was touched.